In the evaluation screen's submit handler, the two star ratings are read into locals named r1 and r2. Nothing says which is attitude and which is competence, so checking or changing the scoring logic means tracing back to the rating bars. The locals should say what they hold, with behaviour unchanged.

The onClick handler in EvaluationActivity reads ratingBar_attitude into r1 and ratingBar_competence into r2. It blocks submission with a toast if either is zero. Otherwise it averages them into sco, and the existing comment says this can produce half steps like 3.5. Later it requires text only when that average is below 3. The logic is fine. Only the names are opaque: a reader of the zero check or the average has to look up which bar each value came from.

I'll rename the two locals to attitude and competence after their source bars. I'm leaving sco, the toast text and the comments as they are, to keep this a pure rename. The variables are local to onClick, so nothing else in the file or project needs updating. Behaviour stays identical, so no new test is needed. A quick manual check can confirm that a zero on either bar still blocks submission and that ratings 4 and 3 still send "3.5".